IrmaTrailerWithAppIconEntityTreatmentType should declare its Irma entity treatment supertype from that interface's own static descriptor, not through a companion getter, matching the sibling Irma entity treatment types. Its supertype list must stay correct and in the same order.

Right now the static `type` for IrmaTrailerWithAppIconEntityTreatment builds its interface list by calling `IrmaEntityTreatmentType.companion.getType()`, then the unified wrapper and the entity interface through their companions. IrmaTallPanel and IrmaTitleCardWithCharacter are getting the same rewrite, so I align this class with them. IrmaEntityTreatmentType keeps its descriptor in a static field named `definition`, and I read that field directly. The companion call is an indirect route, and probably one that is being removed or no longer returns that descriptor. I leave the other two entries alone, because only this one is being reworked in these classes.

Reading a static field still initialises IrmaEntityTreatmentType before `type` is assigned, so the Javadoc about initialisation order stays true. The order is unchanged: treatment, wrapper, entity interface. A test should check that the first implemented interface is the same instance as `IrmaEntityTreatmentType.definition` and that the list still holds three entries in that order.